The reader menu tests duplicate plumbing that another test class already has. Each test signs in its own user, looks up that user's token and posts a "Deep work" link to the workspace, all repeated line for line. The class also carries its own private copy of the OkHttp helper that sends authenticated GETs and POSTs to the test server, which matches the one in the library item menu tests. Please remove this duplication so the HTTP helper has one home and each reader test states only what differs. Behaviour and assertions must stay the same.

Today ReaderMenuTest has two tests, theReadersMenuMarksTheItemReadAndSetsTheDisplay and aHighlightDeletedInTheReadersHighlightsIsGoneFromTheServer. Both open with the same three steps. They call SignedInStart.signIn with a fresh email, look up that user's token through a private static token(email) that searches server.getUsersByToken(), and post the "Deep work" link to api/workspace-items/link to get back an itemId. Only then does each diverge: one queues the item in api/reading-queue/entries, the other creates a highlight in api/reader-highlights. Under all of this sits a private static call(token, path, json) that builds an OkHttp request with a Bearer header, POSTs when json is non-null and otherwise GETs, and returns the body.

LibraryItemMenuTest has a private static call that matches ours line for line. Both classes extend ServerFirst and use the same static server, so the method behaves the same from either place. I'll make the library one public, give it a short doc comment, and have this class use LibraryItemMenuTest.call. That also lets me drop the okhttp3 imports here. Moving the helper into ServerFirst would arguably be a better home, but that touches the shared base. Making an existing method public is the smaller step and can be revisited later.

For the setup, I'll write one helper, saveArticle(email). It signs in, resolves the token, and saves the link. It stores workspaceId, token and itemId in instance fields instead of returning three values. Fields are fine under Robolectric's JUnit runner, which gives each test method a fresh instance, so nothing leaks between the two tests. I'll fold the token lookup inline into saveArticle rather than keep it as a separate method, since nothing else uses it. The comment about each test signing in its own user, so its library holds only its article, still matters, so it moves onto saveArticle.

The lambdas passed to SignedInApp.await now read token, workspaceId and itemId as fields instead of effectively final locals. That still compiles. The values never change after saveArticle, so the polling sees the same strings as before. saveArticle throws Exception because of the JSONObject parsing, and both tests already declare throws Exception.

One edge case: the token lookup still calls findFirst().get(). It fails loudly if signIn didn't register the user, as it did before. The queue and highlight calls stay in each test because they are what make the tests different. The URL, title and note of the saved link stay byte for byte the same, because the highlight text "Focus is a skill." must still match the note.

No new test is needed, since this is refactoring. The check is that both tests still pass unchanged. The queue must come back empty with fraction 1.0 after "Mark as read", and the highlights list must come back empty after "Delete highlight". LibraryItemMenuTest also needs to keep passing now that its call is public, and nothing about its behaviour changes.